The AES decrypt helper has piled-up edits: three stacked doc comments that say nearly the same thing, two catch clauses that both just return the input, and leftover comments inside the catch. Tidy it so it reads as one clear statement of its contract, without changing how it decrypts or what it returns.

Right now aesDecrypt returns early when content is null or empty. Otherwise it sets up an AES Cipher in decrypt mode with a SecretKeySpec built from the key's UTF-8 bytes, Base64-decodes the content with NO_WRAP, and returns the decrypted text as UTF-8. Failures are caught twice. A multi-catch of IllegalArgumentException and GeneralSecurityException returns content, and then a catch of Exception also returns content. Since Exception already covers both, the first clause adds nothing. The doc comment appears three times, each a slightly different wording. Only the last one is complete: it names the case of plaintext defaults such as the default latitude and longitude being passed through unchanged. The two line comments in the catch repeat that same point.

I keep the last doc comment and the single broad catch, and drop the rest. I could keep only the narrow multi-catch instead, but that would change behaviour. A checked exception from getBytes or any other runtime failure would then escape where it is now swallowed, and callers reading plaintext defaults probably rely on getting the input back. Once the narrow clause goes, the GeneralSecurityException import is unused and should go too. Tests should pin down that null gives null, empty gives empty, an encrypt/decrypt round trip works, and a non-ciphertext default comes back unchanged.